The mood detail screen and related screens type their playlist collections with an unclear alias, `u0` imported from `app.realm`, rather than the real Realm collection type. Readers can't tell what these fields hold. The types should name Realm's list and results directly, consistently across view models, views and bindings.

In MoodDetailViewModel, `officialPlaylists` and `popularPlaylists` are observable holders of `u0<Playlist>`, imported from `app.realm`. That name says nothing. Elsewhere the same type shows up as `g.b.u0` in generated bindings, and `d1` is used for query results. From how the values are used (`firstOrNull()?.playlists` on results and a list of playlists per entity), `u0` is probably `RealmList` and `d1` is probably `RealmResults`. I'll import `io.realm.RealmList` and write the field types with it. The holder type `i_2` and everything else stays as it is.

This can't be done in one file alone. PortMoodDetailView's setters, the binding classes' `onChange...` and `executeBindings` locals, OfficialPlaylistersViewModel, MoodOfficialPlaylistsViewModel and TrackAppearsOnPlaylistsPresenter all have to move to the same types, or the generics won't line up. A compile of the whole module is the real check. Beyond that, a quick test that the mood detail screen still gets its official and popular playlists bound would confirm nothing changed in behaviour.